Toast and navigation calls in the app are inconsistent. Screens mix two toast helper styles and several ways of getting a router: `Router.from`, `Router.factory.from`, and `Router.create`. The destroy-account screen should follow the single convention the rest of the app is moving to, with one toast helper on strings and one router entry point. Behaviour must stay the same, so the codebase is easier to read and maintain.

In DestroyAccountActivity the code shows messages with the `showToastSafely()` string extension. That happens for the destroy-account result message and for the "连按两次退出app" back-press hint. After logout it navigates to "login/" through `Router.from(this)`. Other screens are being moved to the `toast()` extension and to `Router.fromContext(...)`, so this screen has to match or it will probably stop compiling once the old helpers go away. I am changing only the call sites and the import, and keeping the same calls: `it.msg` still toasts, the 500 ms double-press window stays, and the "login/" path stays.

I am not adding a wrapper that keeps the old names alive, because that would keep two conventions in place, which is exactly the problem. I still need to confirm two things elsewhere: that `toast()` exists in `com.mj.common.utils`, and that `Router.fromContext` accepts an Activity and still offers `setPath` and `navigate`. A test, or a manual check, should show that a destroy result shows its message before the status-based action. It should also show that logout lands on the login route, and that one back press toasts while a second within 500 ms exits.